The drug calculator fragment overrides lifecycle and helper methods under unclear short names: Y, f0, i() and k1. It is hard to read, and it probably does not hook into the real Fragment callbacks as intended. Please express it with the standard Fragment API names, matching the sibling fragments, so that creation, view teardown, context lookup and launching the drug listing screen behave and read as expected.

Today FragmentDrugs overrides Y(Bundle) and f0(), and it calls i() for its context, for the spinner's ArrayAdapter and for the Intent. It calls k1(intent) to open DrugsListingActivity. The intent still carries the "age" and "weight" extras that the listing screen reads. I can't tell from the names what Y or f0 are supposed to override. If the base Fragment class no longer declares them, the @Override annotations probably fail, or the methods are never called. The intent is plainly onCreate, onDestroyView, getActivity and startActivity, so I rename to those. I keep the body of each method as it is.

I don't add a wrapper in BaseFragment to keep the short names alive. A shim would preserve the confusion, and the sibling fragments (FragmentGuideline, FragmentDrugsListing, FragmentJaundiceDetail) are getting the same standard names. Two of those siblings, FragmentGuideline and FragmentDrugsListing, still have comments that mention f0, and those comments need a look. getActivity() can return null when the fragment is detached. That risk was already there, and the calls happen while the fragment is attached. A test should check two things: the weight spinner is filled with the kilogram and pound units, and the submit path starts DrugsListingActivity with integer "age" and double "weight" extras.